When a user revokes a mini-app scope in the authorization settings and no token is stored yet, the new token is saved and granted scopes are marked on, but revoked scopes keep their old "true" value. Revoked scopes should be stored as off so the stored state matches what the user chose.

In `StatusUpdater`, the gateway callback handles a successful result with non-empty data. It parses the JSON, stores the "data" object as the new token, and then loops over `scopeNicks`, writing "true" under `AuthStatusGetter.buildStorageKey(appId, scope + "scope")`. Nothing ever touches the scopes the user turned off. A revoked scope that was stored as "true" earlier stays "true", so anything reading that key probably still treats it as granted.

The fix is a second loop right after the granted one. It goes over `invalidScopeNicks`, the revoked scopes the update already tracks (where that list is filled still needs a quick check), and writes "false" under the same key form. Because it sits inside the same branch, the existing rules still apply: empty or missing data changes nothing, and parse errors are swallowed. I write an explicit "false" rather than deleting the key, to match how "true" is stored. A scope in both lists would end up "false", since the revoked loop runs second. I'll update the comment to match.

The test should start with a revoked scope stored as "true" and no stored token, and have the gateway return a new token. It should then check that the granted key reads "true" and the revoked key reads "false".